The dialog code has confusing local names. In the description editor, the inflated layout is called `alertInput`, although it is the whole dialog view and not the input field. In the project-name dialog, the button lambda's second parameter is called `int`. Rename both to say what they hold, so the code is easier to read, with no change in behaviour.

In `showDescriptionEdit`, I inflate `alert_multiline_textedit` and store the result as `alertInput`. I then look up the actual `EditText`, `edAlertInputMultiLine`, and call it `alertEdit`. So the name "input" sits on the container, while the real input field has a different name. That mix-up invites mistakes when someone touches this dialog later. I'm renaming the inflated view to `alertView` and updating its two uses, the `findViewById` call and `setView`. Nothing else in this function refers to it. The positive-button lambda here already names its parameters `dialog` and `which`.

The project-name dialog in the projects fragment names the same parameter `int`. I'm changing it to `which` so it matches Android's `DialogInterface.OnClickListener` naming and the other dialog. The body doesn't read that parameter, so behaviour is unchanged. No test is needed beyond confirming that both dialogs still open, save and cancel as before.